The privacy setting test only checks that the real-name switch flips and that the saved user's isOpen value follows it. It never checks what the setting is for, which is whether other people can see this member's real name on their details page. I want the test to cover both states from a viewer's side. Turn the switch, log out, open the member's details as a guest from one of their notes on the home list, and confirm the real name shows only when the switch is open. The home menu check should also pass whether or not the list has scrolled.

Right now privacySwitchFollowsTheServer registers a fresh account with isOpen 0 on the fake server, opens settings, and toggles sv_real_name twice. After each click it checks realName.isOpened() and UserHelper.getSavedUser().isOpen. That proves the switch and the saved user agree. It says nothing about the effect anyone else sees. A regression where the flag is saved but ThriedInformationActivity ignores it would still pass. The test also asserts the switch starts opened while the server says 0, which reads as inverted. I'd rather anchor the starting state to a known account and check the behaviour end to end.

I plan to use inBeijing() and logInAs("13800138000", "123456") so the home list holds a note from this member. I then loop isOpen over 0 and 1. In each pass I go through tv_mine, iv_setting and ll_privacy. I assert the switch reads isOpen == 0 before the click and isOpen == 1 after it, and that the saved user's isOpen equals the loop value. Then I back out and log out with bt_logout. As the guest I pick the home menu entry at index 1, check that the first tv_name shows "旅行者", and go through ll_item, ll_user and iv_icon. That should land on ThriedInformationActivity. The observable is the count of tv_real_name views, and I assert it equals isOpen, so zero when hidden and one when shown. After that I back out three times and log in again through tv_mine for the next pass. The settle calls are there because switching tabs and logging in are probably asynchronous. Whether the list really puts this member's note first once filtered needs checking against the fixture data.

Looping rather than writing two tests keeps the order explicit. The first pass closes the switch and the second reopens it, so each state is reached by a real toggle from the other. Two separate tests would each need their own starting state on the server, and I'd be depending on fixture values I can't easily control.

One wrinkle is the home menu. After logging out and coming back, the list may have scrolled, and then the menu shown is the one pinned above the list (h_menu) instead of o_menu. I'll add a small homeMenu() helper that tries host.find("o_menu") and falls back to "h_menu" on IllegalArgumentException. I'll use it both here and in the logout test's isShown assertion. I'm assuming host.find throws that exception for an id it can't resolve, which should be confirmed.

Housekeeping: import ThriedInformationActivity. Drop assertFalse, since the new assertions use assertEquals with booleans. The test should pin down three things: the switch state before and after the click, the persisted isOpen, and above all whether tv_real_name appears on a guest's view of the member's details.